The back-arrow field in BreathPlayActivity carries an arbitrary numbered name, backButton6, that says nothing about the view it holds. Sibling screens use other numbers for the same control. I want it named after the view ID it is bound to, so these screens read consistently and stay easy to maintain.

Right now BreathPlayActivity declares an ImageButton field called backButton6. It fills that field in setupViews from ViewIds.ib_back and registers the activity as its click listener. Nothing about the number is meaningful. The breath set, breath, and discover screens have the same field as backButton7, backButton5 and backButton10, and any other screens with a back arrow probably follow the same numbered pattern. I'm renaming the field after its view ID, ib_back, which gives ibBack. The Alexa description and ECG history screens bind ViewIds.iv_back, so they get ivBack. That ID-derived convention is clearer than inventing another descriptive name. It does not line up with the other fields, which use descriptive names rather than mirroring their IDs, such as titleView for tv_title.

In this file the field is used only at its declaration, its findViewById assignment, and its setOnClickListener call, so all three need the new name. The onClick handler probably switches on the view ID rather than the field, but I still need to check it for any use of backButton6. Behaviour stays the same: the same view, the same listener. No new test is needed beyond the build compiling and the back arrow still closing the screen.